The search-result count used by the name search in BuildFlags lives in the catch-all Globals class, next to unrelated state such as the styled-tooltip switch and a tile-name parser. Globals also clashes with the model-part type that ActorState uses. Globals should be broken up, with each member moved to a proper home. The search, its 50-match cutoff and its result paging must behave exactly as before.

Today BuildFlags writes the match count to Globals.searchResultCount in two cases. When matchCount reaches 50 or more, it stores the sentinel -778879321 and nulls PacketTracker.searchResults. Otherwise it stores the encoded matchCount, then sizes and fills matchNames from that field. CacheMode reads the same field to decide whether to pop another entry using FlagHolder.pendingCount. Globals is doing too many jobs at once. So I'm moving its members out rather than adding more to it. The count goes to TimerSource.versionCode, a name whose fit is unclear but which is where the value is being placed. The tooltip flag becomes ModelPart.tilesLoaded. The parser call becomes ScriptUtil.parseIntDecimal. VarEntry's sendMessage and its use as a parameter type in Renderer move to DateUtil.

Every reader and writer has to switch in the same step, or the writes here and the reads in CacheMode would split across two fields. The multipliers and the sentinel must stay exactly as they are. A test should pin two cases. A query with 50 or more matches must leave searchResults null. A smaller query must leave a count that matches the number of names, and CacheMode should then page through exactly that many ids.